The `engineGetKeySpec` method in `RC2SecretKeyFactory` names its requested-spec parameter `clazz`. That name says nothing about what the argument is, and the method casts it to `Class<?>` at each `isAssignableFrom` call. The sibling RC4 key factory and key generator have similar vague names. Give the parameter a clear name and drop the needless casts, so readers can follow the key-spec lookup without any change in behavior.

Today `engineGetKeySpec` checks the secret key's algorithm and format against entries in the `strings` table. It then loads two spec classes by name, `rc2SpecClass` and `secretSpecClass`, and returns an `RC2KeySpec` or a `SecretKeySpec` depending on which one the caller's class is assignable to. Otherwise it throws `InvalidKeySpecException`. The caller's class arrives as `clazz`, and each time it is passed to `isAssignableFrom` it gets an explicit `(Class<?>)` cast. The logic is fine. The naming and the casts just get in the way of reading it. I'll rename the parameter to `keySpecClass`, which matches what the JCA method expects, and pass it straight to `isAssignableFrom`. The cast does no runtime work, so the code stays correct without it, apart from perhaps a raw-type warning.

I'm keeping the null guards exactly as they are, so a null spec class still ends in the final `InvalidKeySpecException`. The lookup order also stays the same, with the RC2 spec checked before the generic secret spec. I'm applying the same name in `RC4SecretKeyFactory`, which currently uses `class1`, `class2` and `class3`, and tidying the variable names in `RC4KeyGenerator2` so they read consistently. Since this is purely a rename, existing tests that request an `RC2KeySpec`, a `SecretKeySpec`, an unsupported spec and a null spec should pass unchanged.